In the comment list fragment, the field that holds the comment summary for a market is named `commentResponse`. Its type is `CommentListResponse.CommentSummary`, which is the result inside the response and not the response itself. The misleading name sits next to the `commentListResponse` parameter in `showComments`, so readers easily confuse the wrapper with its contents. The field should be renamed to match what it holds. Behaviour must stay exactly as it is: the rate display, the comment count, the empty state, the adapter updates and the refresh reset.

Today `showComments` takes a `CommentListResponse` and stores `getResults()` in a field called `commentResponse`. It then reads the rate, count and comments from that field. Because the parameter is `commentListResponse` and the field is `commentResponse`, the long condition in the method reads as if it checked two responses. In fact it checks the wrapper's results and the summary extracted from it. The field's declared type, `CommentListResponse.CommentSummary`, already says what it is, so the name is the only thing out of step. A rename to `commentSummary` fixes that.

I am keeping this a pure rename. The condition redundantly re-checks `commentListResponse.getResults() != null` and the summary for null inside a block that already guarded the summary. It is also odd that `addItems` is followed by `setItems` on the same list. Both are tempting to tidy, but changing them could alter what the adapter holds, so that belongs in a separate change. I only substitute the name at each use: the declaration, the reset in `refreshComments`, the assignment, and every read in `showComments`. The field is private, so nothing outside this class refers to it. Other references inside the class, beyond the ones I touch, still need a look with the compiler or an IDE rename to be sure none is missed.

Because the logic is unchanged, tests should confirm identical behaviour. A non-empty result sets the bold rate text, the rating bar, the "count + strComment" label and empty state 2, and passes the comments to the adapter. A result with null or empty comments shows " 0  " plus the label while still updating the rate. A refresh nulls the summary and resets paging to page 1.